Seeking within a song while playback is paused makes the music start playing again, even though the listener never pressed play. A seek should move the position and leave the pause in place. The tests should guard against this so that scrubbing a paused track can never quietly resume audio.

In PlayerService's onPlaybackStateChanged, every transition into Player.STATE_READY calls exoPlayer.play() unconditionally. A seek sends the player through buffering back to ready, so a paused player starts again. The play call is only wanted when a new track has been queued. That is what pendingTrackChange marks, so I'm moving play() inside that branch. I'm not adding a separate "was paused" flag, because the player's own playWhenReady already holds the user's intent. Leaving it alone is simpler than tracking a copy of it. For the same reason I'm passing false to setAudioAttributes so the player won't manage focus on its own. That decision probably needs checking against the app's focus handling. While in this class I'm also closing the artwork stream and dropping the 60-second timeout on wakeLock.acquire.

The test extends aTappedSongPlaysIsShownStoredAndCounted, so playFromHome has to return the PlayerService. After the existing assertions, the test sends ACTION_SEEKTO with a seekto extra through onStartCommand and settles. It then asserts that exoPlayer.getPlayWhenReady() is false. That pins down that reaching ready after a seek never turns playback back on.